The small static check helpers spread across several classes have unreadable, unclear names, which makes their call sites hard to read, search for and type. They should share one plain, consistent name, and every caller should keep behaving exactly as it does today.

In this class the check helper returns 0xfffffe5d XORed with the seed field of _u6dfu6e4u6e6u6e1u6e0, and its name is an unclear run of odd characters. The listener getter calls a similar helper on _u6dfu6e5u6e2u6e1u6e2 and returns selectListener only when that value is above 0. RenderViewFactorySetAdapter does the same kind of thing against several other classes, testing either > 0 or <= 0. Each of those classes has one helper that plays this role. So I'll give all of them the single name guard() instead of inventing a separate descriptive name for each. Every call is qualified by its class name, so the shared name can't collide.

This is a pure rename. Bodies, comparison operators and return values all stay the same. The catch is completeness: every caller in this file, in the adapter and probably in other files has to be updated at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the listener getter still returns selectListener for a positive value and null otherwise.